getDayOfYear returns a value one day too low for dates that fall in daylight saving time. The count becomes off by one when the clocks change between 1 January and the given date. It should give the same day-of-year for any date, whatever the default time zone's DST rules.

Right now getDayOfYear takes the date's epoch millis, moves the same Calendar back to 1 January at the same wall-clock time, and divides the difference by MILLIS_PER_DAY with integer truncation. In a zone that springs forward between those two points, the real elapsed time is an hour short of a whole number of days. The division then drops a full day. For example, a summer date comes out one less than a winter date at the same distance would.

My fix is to measure both instants in local wall-clock terms: add the calendar's ZONE_OFFSET and DST_OFFSET to each value before subtracting. After the month and day are set, reading those fields makes the Calendar recompute them for January. Each side then carries its own offset, and the difference is a whole number of days again. This should also hold where DST is in force in January and off later, since the subtraction is symmetric. The existing result is zero-based: 1 January yields 0. That stays the same, which is why I keep the arithmetic rather than switching to Calendar.DAY_OF_YEAR and having to adjust for its different base.

A test should set a DST-observing default time zone and check a summer date against its expected index. It should also check a date just after the spring transition and 1 January, which must give 0. Afterwards it should restore the default zone.